Three coin-earning actions in the coins center and the check-in dialog probably do not reliably pay. These are the "watch more" button on the sheet offered after a rewarded video, the "Daily check-in" row, and the claim button in the continuous check-in dialog. Each one tries to show its reward video directly, even though that video may not be ready yet. Each action should show its video when one is ready and credit the configured coins: 20 for watching more, and 10 for the daily and the day-1 continuous check-in. The daily check-in should pay only once per day. Users tap these expecting coins, and missed rewards erode trust.

Three callbacks show a reward video straight away. ResultListener calls MoreAdCoinsRewardAd.show when the user taps "watch more" and the network is connected. CoinsCenterRedeemClick calls DailyCoinsReward.show for the daily check-in row. CheckInStateObserver calls ContinuousCoinsReward.show for the continuous check-in claim. None of these callers checks whether its ad is loaded first. That probably makes the tap a no-op or a failure whenever the video is missing, so no reward callback fires and no coins are written. The coverage hides this. The coins-center test only dismissed the "watch more" sheet and read the balance label, and nothing tapped the daily row or the dialog's claim.

My fix is to route all three through the ad objects' showIfReady entry instead of show. That keeps the readiness decision inside each reward-ad object rather than repeating a loaded-check at every call site. The alternative the code hints at is to check isReady in each caller and branch. That would spread the same logic across three places and still leave each caller to decide what to do when the video is not ready. The precise behaviour of showIfReady in each ad object still needs a look, to confirm it shows the video and delivers the reward callback in the ready case.

Two edge cases matter. The first: the follow-up "watch more" video has to be ready once the first video finishes, because the sheet offers more only when another video is ready. The second: the daily check-in must not pay twice in one day. That depends on last_daily_check_in_time being recorded and then respected on the next tap. I also rely on DateUtils.isToday, and under Robolectric the clock must match wall time. So the tests set SystemClock to the current time, as the continuous check-in test already does.

Tests should pin the payouts exactly. In the coins-center test, the first "Watch a video" row pays 20. After that, MoreAdCoinsRewardAd.isReady() must be true. Tapping okTV on the WatchMoreDialogFragment must then bring the balance to before + 40. A new test taps "Daily check-in" and expects before + 10, with last_daily_check_in_time today. It then taps again and expects the balance unchanged. I'll pull the row lookup by title into a small helper, since both tests need it.

In the continuous check-in test, after the dialog opens I click claimTV and pump the looper for a while. Then I assert the balance is 10 and last_continuous_check_in_time is today. That test needs assertTrue and DateUtils imports, and its name and doc comment should say that the claim pays.